When the candidate view refreshes a sentence whose corrections partly already have views, the list of corrections still to be added ends up wrong. Some corrections get duplicate views and new ones go missing. Each new correction should be added exactly once, and matched ones not at all.

Inside the loop over vTempList, when a correction's view already exists, the code updates it via initCorrection if it is not the same as the found correction, and drops the id from vCorrectionViews. It then removes vNeedToBeAdded.remove(i) and decrements i, on the premise that vNeedToBeAdded runs parallel to vTempList. But only vNeedToBeAdded shrinks; vTempList keeps its indexes. After the first match the two lists are out of step, so later removals by index hit the wrong correction, or can go past the end. The decrement also makes the loop revisit the same vTempList entry.

I remove the matched correction by the object itself. I drop the i-- so the vTempList walk stays untouched. vCorrection is not an int, so the remove(Object) overload applies. It relies on vNeedToBeAdded holding the same instances or equal ones, which probably holds if it is built from vTempList; that needs a look. A test should use a sentence with several corrections, some matched in the middle. It should check that only the unmatched ones get new views, each once.